When a call overlay is closed, or replaced by a newer call, before the caller lookup or weather request answers, the late answer still acts on the service. It can work on the wrong call or bring back an overlay the user already dismissed. A lookup that returns an empty list, a missing incoming number, or a national number shorter than three digits can also make the overlay fail. Late answers should be ignored, and these cases should be handled cleanly.

Today `apiDetails` and `getWeather` start asynchronous requests whose `success` callbacks always read and act on the service's current `callDetails`. By the time an answer arrives, a close or a new open may have replaced that object, so the answer is applied to a call it was never meant for. The lookup callback also only checks `data.data != null` before taking the first match, so an empty list probably fails on the index. Separately, `Log.i(TAG, callDetails.callNumber)` logs the number directly, which probably throws when no incoming number was given. I'll pass it through `String.valueOf` instead.

Each command renews `callDetails`, so my fix is to capture it in a final local when the request starts and have each callback return early unless that captured object is still `callDetails`. A single "is open" flag would miss the case where a newer open replaces the old call. Cancelling the in-flight requests would take more work for the same result. I'll also require the lookup list to be non-empty. In `OverlayView`, `substring(0,3)` has to be clamped to the national number's length so that a number like "55" still opens. Tests should cover a short number that displays correctly. They should also cover two late-answer cases: a close that lands between the lookup answer and the weather answer, and an open followed immediately by a close. In both cases no window should remain after the loopers go idle.